Several Robolectric tests each repeat the same steps to simulate the system stopping the app and bringing a screen back from its saved state. They also repeat the same hand-written loop that keeps the main looper running for a fixed time. The copies are starting to drift. The tests should state these steps once, so each test reads as what it checks.

Today the scene-video test in VideoJobTest creates a Bundle and pauses the controller, saves instance state into the bundle and stops it. It then builds a new ChangeSceneVideoActivity with the same intent and calls setup with that state. DrawJobTest and HomeJobTest write out the same sequence inline. To let in-flight answers land, VideoJobTest computes an end time 500 ms ahead and calls waitUntil until the clock passes it. HalloweenJobTest does the same with 800 ms.

I am adding two shared helpers. The first, restored, takes a controller, does the pause/save/stop, and returns a fresh controller for the same activity class and intent set up from that state. Its class comes from c.get().javaClass, so callers no longer name the activity. DrawJobTest, which has only a fragment, passes a freshly set-up DrawActivity controller to it.

The second, runLooperFor, wraps the timed waitUntil. I keep it on top of waitUntil rather than using Thread.sleep, because the looper has to keep running for the pending answers to arrive.

After this, the Bundle import in VideoJobTest becomes unused and goes. The tests should check exactly what they checked before. In VideoJobTest that means the picker dialog is gone after restore and at least two more get_user_setting requests arrive.